The observable fields in MainPresenter have generic names that don't say which tab they belong to. showStart and showEnd control whether the cart and favorites tabs are visible. badgeCount and badgeState hold the cart and wishlist counts, and statusType holds the selected tab. The badge helpers have the same problem: getBadgeCount actually reads the wishlist count. Readers have to rely on comments to tell these apart. Rename them so each one states what it holds, with no change in behaviour.

Right now MainPresenter exposes five observables whose names give no hint of their purpose. showStart is the cart tab's visibility and showEnd is the favorites tab's, which setup() sets from settings.isWishlistEnabled(). badgeCount holds the cart units, and badgeState holds the wishlist product count, even though it is an int and not any kind of state. statusType holds the selected tab id. updateBadges() fills them from BadgeCounts.getCartBadgeCount and BadgeCounts.getBadgeCount. That second method reads the "wishlist" preference key, so the helper is mislabeled too. I'll name every field after its tab: showCartTab, showFavoritesTab, cartBadgeCount, favoritesBadgeCount and selectedTab. The comments that existed only to explain the old names can then go. I could keep the old names and improve the comments instead, but the wishlist/cart mix-up carries through several layers, so renaming is the fix that actually sticks.

Because these are public fields, every reader has to change as well. The notification item binding reads each observable from mainPresenter, so those accessors must move to the new names. Its local variables and dirty-flag masks stay as they are. On the helper side, BadgeCounts.getBadgeCount/setBadgeCount become wishlist-named. BadgeUtils.setBadgeCount gets a wishlist name, and resetBadgeCount, which zeroes the cart count, gets a cart name. The ShopRepository caller and FavoritesTest need updating too. Layout XML that binds these fields probably also needs a look. No test should need new assertions, because the preference keys and values stay the same. The existing favorites test checking a wishlist count of 1 should still pass under the new name.